The cache file provider still declares its file-creation callbacks against the old update-info type. The update plugin's BaseFileCreator now hands providers a download request, so this class's overrides have to accept that type. Otherwise they no longer override and the project fails to build.

CacheFilePathProvider extends BaseFileCreator and overrides createFile and createSecondaryFile. Both take an UpdateInfo and use only task.getName() to build a cache directory and file via keyFor and keyForPath. The update plugin's types are being moved to readable names across the project. ExternalCacheFileProvider is being changed the same way, and its callbacks now take a DownloadRequest. So the base class's abstract methods probably expect DownloadRequest too. If so, these two @Override methods would stop matching and compilation breaks.

The fix is narrow. I swap the import and both parameter types to DownloadRequest and leave the bodies alone, because they only call getName(). I still need to confirm that DownloadRequest exposes getName() with the same meaning. If it does, the directory and file names come out exactly as before. A quick check should pin down that createFile and createSecondaryFile return the same paths for a given name as they do today.